The theme's nine-patch images are named as if they were fonts (title, body, small, caption, symbol) even though each one is drawn as a border: around buttons in normal and focused states, around framed groups, and around text inputs in normal and focused states. Anyone writing a theme or reading widget code has to guess which "font" goes where, and the comments in Group describe a "small-font frame" that is really a border. I want these public theme images to have names that say which widget and state they decorate, with every user updated and no change in layout or painting.

Today Group has two styles. Kind 1 is the inset cell style with a fixed 2-pixel inset. Kind 0 is the framed style, and it reads style.smallFont, a NinePatchImage, for everything. The frame constructor takes its left and right insets off the content width. getWidth2 adds them back, and getHeight adds top and bottom plus 1. paint calls paintBorder at height minus 1 and then moves x and y by the left and top insets. The bottom inset goes into the focus-position sums, and the insets also set the hit-test and key coordinate offsets. Each of these checks for null first, so a theme without the image gives an unframed group. None of this has anything to do with text. The image is the group's border, and the name smallFont only hides that.

The same mismatch runs through Theme2. titleFont and bodyFont are the unfocused and focused button borders in ScriptButton, and SoftKeyScreen also keys its size table on titleFont. captionFont and symbolFont are the unfocused and focused input borders in TextInputItem. ScriptButton even needs a comment to explain that bodyFont is the focused one. So the cause is plain naming, not behaviour, and the fix is to rename the fields after their roles: buttonBorder, buttonFocusBorder, groupBorder, inputBorder and inputFocusBorder. boldFont is not part of this, and I leave it as it is.

I could keep the old fields and add the new ones as aliases, or just add comments. Aliases would mean two public fields for one image that a theme could set differently, and that would be worse than the current confusion. Comments would leave every call site reading "font" where a border is meant. A straight rename lets the compiler find every use. The cost is that any code assigning the old names stops compiling, which is what I want here. Theme loaders or anything else that fills these fields still need a look so that each image lands in the right new slot. The easy mistake is swapping a focused and an unfocused pair.

In Group the job is mechanical, but I have to keep every expression the same apart from the name. The constructor reads the parameter theme because the style field is not set yet, while the other methods read style, and I keep that split. The +1 in getHeight and the -1 in paint stay. Every null check has to move with its field so that themes without a group border still work. I also update the class header and the comment on kind, which speak of the "small-font frame".

Beyond Group, Theme2's declarations change, and so do the pairing checks in ScriptButton and TextInputItem. Both take the larger edge sum of the two images and only use nine-patches when both are set. The SoftKeyScreen lookup keyed on the button border changes too, and I rename its local variable from font to border. The comments in those files that name the old fields need the new names as well.

Since behaviour should not change at all, the main check is that the build compiles with no reference to the five old names left. Beyond that, a test should fix a framed Group's width and height against a known group border: content width plus left and right, and content height plus top and bottom plus 1. With no group border, the plain content size should come back. For buttons and inputs, a focused widget should draw the focus border and an unfocused one the plain border, so that a swapped pair is caught.